The balance and top-up screen still sends its requests through the old HttpClient entry point. It also still uses the old callback and JSON helper names. Other screens are moving to the project's current HTTP manager and helper naming, and this screen should move with them. Six requests need to go through the new request style: code redemption, the redemption/recharge history, recharge info, recharge order creation, WeChat pay and Alipay. Their array callbacks and list parsing should use the current API. Nothing should change for the user: the same endpoints, the same parameters, and the same handling of results.

Right now every network call in FSWBalanceInfoActivity starts from HttpClient.getInstance().post(url) and then chains tag(this), params(params) and execute with the activity context and an anonymous HttpCallback. The redemption-history call overrides onSuccessArray(int, JSONArray) for array payloads. It then turns the data string into a list of MineWithDrawalsListBean through JsonUtils2.fromJsonList. Another branch on the same call does the same parsing when the response is an object whose "code" is "0".

The problem is not broken behaviour here. The screen is written against names the rest of the code is moving away from. In the sibling activities I'm updating, HttpClient gives way to HttpManager.getInstance().newPostRequest().url(...), onError and onResponse become onFailure and onSuccess, and the list parsers become JsonUtils2.parseJsonArray. If this file is left alone, it will either stop compiling or stay tied to the old entry point once those names move. So the import changes from HttpClient to HttpManager.

For each of the six calls I keep the chain exactly as it is after the URL: tag(this), params(params), and execute(getActivityContext(), callback). Only the head of the chain changes, to HttpManager.getInstance().newPostRequest().url(...). I'm not adding a local helper that wraps the URL. The other migrated files write the chain inline, and keeping them the same shape makes the migration easy to grep and review. Because the URLs and parameter maps stay as they are, the server sees the same requests.

For the array handler, the override becomes onSuccess(int, JSONArray), and the super call is renamed to match. That assumes HttpCallback has overloads on the argument type, so onSuccess(int, JSONObject) and onSuccess(int, JSONArray) sit side by side. I still need to check that the JSONArray overload exists and is actually called for array responses. If it isn't, the override would compile but never fire, and the list would silently stay empty. Both parse sites in that call switch from fromJsonList to parseJsonArray. I also need to confirm that parseJsonArray returns a List and handles the same input as fromJsonList, including null or empty data strings. The loop right after it calls Integer.valueOf(item.getIs_pay()) on each bean, so any change in how fields come back would show up there.

The other callbacks in this file should get a look too: the onError/onResponse-style overrides on the redemption, recharge-info, order and payment calls. If HttpCallback has renamed those, they need to become onFailure and onSuccess here as well, or @Override will fail. The payment flow also matters. Whatever createRechargeOrder returns feeds appWechatPay or appletAliPayPayRechange, and that hand-off must keep working after the switch.

A useful check is to run each of the six flows against a stubbed HttpManager. Each should post to the same URL with the same parameter keys: token, code, page_index, recharge_money, openid, is_uniapp and is_applet, wherever each already applies. The history call needs two cases. One is a bare JSON array, which must reach the JSONArray onSuccess override and fill the list. The other is an object with code "0" and a data array. Both should split items by is_pay the same way as now. A failing response should still reach the failure callback and hide the loading indicator.